Our Robolectric UI tests reach into the app in ways no user could. They call an activity's navigation handler directly with a menu item looked up by resource id. They fire click listeners on views whatever their state. They click list rows with a null or possibly missing row view, and they pick dialog items through a Robolectric shadow. A test can therefore pass while the real screen would not let the user do the same thing. I want these tests to drive screens the way a person does: open drawer entries by their visible title, and tap buttons and list rows as they are actually shown.

Today the settings tests drive the UI through shortcuts. Opening Settings or the Owner Portal calls `home.onNavigationItemSelected` with an item fetched from the `NavigationView` menu by `R.id.nav_settings` or `R.id.nav_login`. Buttons such as `settingsLayout`, `logout_button` and `info.nextButton` are pushed with `performClick`. The settings list is tapped with `list.performItemClick(list.getChildAt(i), i, i)`. The community list in `UpdateInfoActivity` gets `performItemClick(null, 0, 0)`. The "My community" dialog is answered with `shadowOf(list).clickOnItem(i)`. Each of these skips some part of what a real tap checks: whether the view is shown and enabled, whether the row exists on screen, and whether the drawer entry is visible under the label the user reads.

The root issue is that `performClick` and `performItemClick` only invoke listeners. A hidden or disabled button still "works", and `getChildAt(i)` returns null for a row that is not laid out, so the click goes through with no view at all. Calling `onNavigationItemSelected` directly also ignores whether the item is visible in the menu. That matters here, because at least one dashboard test already asserts that `nav_blackstone_office` is hidden.

I do not want to patch each call site with its own visibility checks. Instead I route them through a small set of shared helpers on `Program`. `press` takes a view. `pressItem` takes a list and a position, and probably resolves the real row view itself rather than trusting the caller's. `drawer` takes an activity and a menu title such as "Settings" or "Owner Portal". Keying the drawer on the visible title rather than the id ties the test to what the user sees, and it lets me drop the `NavigationView` import and the `shadowOf` static import from this test. The same helpers replace the identical patterns in the owner portal, dashboard and staff tests, so the behaviour is defined once. I also make `tap` package-private so other tests can reuse the settings-row tap. Inside it, the row click goes through `pressItem` instead of `getChildAt`.

Some edge cases need care. Dialog list views and plain `ListView`s should both work with `pressItem`, since the "My community" dialog now goes through the same path as screen lists. A row that is off screen is one the old code handled with a null child, so `pressItem` probably has to scroll or lay out the list before tapping. A drawer title that matches nothing, or matches a hidden item, should fail loudly rather than silently do nothing; otherwise a renamed string would turn a test into a no-op. The raw `dispatchTouchEvent` on `etPropAddress1` stays as it is for now, because that field reacts to a touch-up rather than a click.

Beyond this test, the shared helpers themselves have to exist. The other test classes also need their drawer and click calls converted, and imports such as `NavigationView`, `RoboMenuItem`, `Robolectric` and `RuntimeEnvironment` dropped where they are no longer used. I still need to look at the drawer titles in the menu resources to confirm that "Settings" and "Owner Portal" are the exact strings.

The tests themselves should keep asserting the same outcomes: the owner name and balance on Settings, sign-out returning to `HomeViewActivity`, "Select a community." when Next is pressed with nothing picked, and "Success" plus the updated "Reyes-Lee, Dana" after the info update. With the new helpers, those outcomes are reached only through controls a user could actually reach. A useful extra check is that pressing a hidden view, or naming a drawer entry that is not visible, makes the test fail.